The walker and bird movement code in the family game world eases its tweens with `g_2.b` from the tween engine's equations package. That reference is opaque, and readers cannot tell which easing curve is applied. The same opaque easing shows up in several review games. I want these calls to name the easing curve in the tween engine's readable form. The motion must stay the same as today: characters walk at a constant pace and then idle, and birds fly across and are removed. Readable easing names matter because whoever tunes movement timing needs to know which curve is being used.

In this world, characters walk in with `tweenPositionX(destY, walk1Distance / WALK_DISTANCE)`. Each tween is eased with `g_2.b` and staggered by `q0(i * 0.5f)`. When the tween completes, the character either switches to the "idle" animation and, after `idleDelay`, walks on to `endY`, or it goes straight on when `idleDelay` is 0. The comment notes that the zero case applies at level 8 and up. The two birds, `birdLeft` and `birdRight`, fly for 2 seconds with the same easing and are removed when they finish. The later blocks use `moveDistance / WALK_DISTANCE` and end in `idleLeft` or `idleRight`. They also ease with `g_2.b`.

The problem is readability, not behaviour. `g_2.b` does not say which curve it is. The neighbouring review worlds already show the meaning. There, `g_2.b` becomes `Linear.INOUT` and `d_2.c` becomes `Cubic.OUT`, so `g_2` is the linear equation class and `b` is its in-out instance. Linear in-out is plain constant-speed interpolation. That fits the duration formula here, where distance divided by `WALK_DISTANCE` gives the time, so the speed is the same whatever the walk length.

I am keeping the easing call and passing `Linear.INOUT` by name. I could drop the `ease(...)` call and rely on the engine's default easing, but I would have to confirm what that default is. Leaving the call out would also hide the intent that these walks are deliberately constant speed. Switching to a different curve would change how the game feels, and that is out of scope. The import changes from `g_2` to `Linear`. `ease`, `q0` and `X` are a chain of tween methods with unclear names, and they stay untouched. Renaming them would spread well beyond this file.

Every use in the file has to change together. There are six in the two walker branches, two for the birds, and four in the later walk-to-idle blocks. If any use is missed, the file stops compiling once the `g_2` import is gone, so the compiler will catch omissions. The other review worlds get the same substitution, and their other aliases get the equivalent substitution: `a_2.d` becomes `Back.OUT`, `d_2.b` becomes `Cubic.IN`, and the tween factory `d_2.t2` becomes `Tween.to`. I should search the project for any remaining `g_2` references. If the alias class is meant to go away, none can remain.

For edge cases, the delayed walk after the idle branch and the immediate walk when `idleDelay` is 0 must both keep the same easing. Otherwise level 8 and above would move differently from lower levels. The `q0(i * 0.5f)` stagger and the bird flight time of 2 seconds are unchanged. The second tween in each walker sequence has no stagger, and that also stays as it is.

For testing, the key check is that a character walking a known distance reaches the midpoint of its path at half the duration. That pins down linear motion rather than an accelerating or decelerating curve. A test should also confirm that the completion callbacks still fire: the bird removal and the idle transitions. Beyond that, I would play a few levels on each side of the `idleDelay` threshold to confirm that the walks look identical.